When the game's activity is recreated, for example on a configuration change, ads created afterwards still go to the first activity. A banner created after recreation never shows on screen. Later ad calls should target the current activity so ads keep showing after recreation.

AdManager.initialize sets appActivity only the first time it runs. Once isInitialized is true, it returns early and keeps the original activity, and every task posted afterwards uses that one. After a recreate, the new AppActivity probably calls initialize again. That call is ignored, so a banner created later is attached to a destroyed activity's content view. The fix is to assign appActivity before the isInitialized check, so each call takes the newest activity while MobileAds.initialize still runs only once. The alternative is a separate setter for the activity, but it would mean changing the caller as well. The ad maps may now be touched from the recreated activity's flow as well as from posted tasks, so I'm wrapping them in Collections.synchronizedMap to be careful.

The test launches through AppLaunch and recreates the controller. It then calls createBanner with a new ID, idles, and asserts that the new activity's android.R.id.content has two children. Using a new ID matters because a second create call for an existing ID is ignored.